Two login instrumentation tests can read a stale verification code. When a phone has already been sent a code earlier in the test, the code helper returns at once with that old code instead of waiting for the new one. The tests then race and fail at random. They should wait for the code the current request actually sends.

Right now `sentCode(phone)` waits until `AppDriver.server.lastCode(phone)` is non-null, then returns it. That is fine on first use. But in the cleared-storage relogin test and the reset-password test, the phone already received a code earlier in the same test. So the wait is satisfied immediately, and the helper returns the earlier code before the app's new request has reached the server. The fix is to wait on how many codes the phone has received. I'll add a `before` parameter, defaulting to 0, and wait until `AppDriver.server.codes(phone).size > before`. After that, returning `lastCode` gives the newly sent code.

I could instead clear the server's codes between steps, but the count is explicit and leaves the server state alone. The two affected calls pass 1, and the other call sites keep the default. I still need to confirm that the fake server exposes `codes(phone)` as an ordered list of every code sent to that phone. I should also check that exactly one code precedes each of those calls.